When a to-do that has a reminder is deleted, the calendar event written for that reminder stays in the user's calendar, so the reminder still fires for a to-do that no longer exists. Deleting a to-do should also remove its calendar event.

Today TodoCalendarHelper only writes events. It finds a writable calendar and inserts an event, and the event id ends up on the entity as calendarEventId. Nothing ever removes that event. In TodoListActivity, deleteTodo drops the row through the TodoDao inside an Observable, so the event and its reminder are orphaned. I'll add a helper next to the insert code that deletes the event by appending the stored id to CalendarContract.Events.CONTENT_URI. It will return early for a null context, a null entity, or an id that is not positive, since a to-do without a reminder has nothing to remove. Like the other calendar writes, it will swallow any exception, for example when calendar permission has been revoked, so that the to-do delete still goes through.

The call goes in deleteTodo, right before the DAO delete and on the same background path, so provider I/O stays off the main thread. The screen test's fake calendar provider should record the URIs it is asked to delete. After a swipe-delete of a to-do with event id 101, the test should assert that the to-do count is zero and that the event URI for 101 was requested for deletion.